The background loader for the text pager keeps its owning fragment in a field named "store". That name suggests a data store or repository, but the field holds the TextPagerFragment whose views and activity the task reads and updates. Anyone reading the task has to work out that "store" means the fragment. The image loader has the same problem, and the fragment comments mention a stray "d" where the lifecycle method is meant. I want these names and comments to say plainly what they refer to, with no change in behavior.

Right now TextLoadTask takes a TextPagerFragment in its constructor and keeps it in a final field called store. Every use goes through that field. The fetch passes store.getActivity() to ContentApi.fetchMessages with ContentType.ky_tu. The result handler returns early when getActivity() is null or finishing, and otherwise it hides loading and either shows checkLayout with an empty-data or needs-network message, or calls showTexts. onPreExecute shows loading. The only problem is the name: "store" reads like a data holder, not the fragment whose UI is being driven.

I'll rename the field and the constructor parameter to fragment and update every reference. I'm not adding a getter or swapping to a weak reference, because that would change how the task holds the fragment, and this is meant to be a pure rename. The control flow stays the same, including the null-or-empty check, the isOnline branch and the early return. The field is package-private, so I still need to check whether anything else in the package reads store directly. The constructor call site is positional, so it doesn't care about the parameter name.

ImageLoadTask uses the same pattern with ImagePagerFragment, so I'll rename it the same way to keep the two consistent. In both fragments, the comment in onActivityCreated refers to a repeat fetch "when d is called again" or "when d runs again". I'll change that to name onActivityCreated. A test doesn't have much to pin down here. Compiling proves the rename is complete. If there are existing tests for empty versus online results, they should pass unchanged.